Several screen tests each carry their own private helper for pressing the positive button of the dialog in front. ChatTest, DoorCodesTest and HouseholdTest each have a copy, and DoorsTest has its own wait loop. The copies have drifted apart in naming and detail. These helpers should live once in the shared test base class, so every screen test confirms dialogs and waits the same way.

DoorCodesTest has a private confirmDialog that casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the BUTTON_POSITIVE button, and then settles. HouseholdTest has the same helper under the name confirm, using AlertDialog.BUTTON_POSITIVE. ChatTest has a dialogButton(which) that it only calls with the positive button. DoorsTest polls with a wall-clock deadline inside its own await. I am moving a single confirm() into AppScreen, next to await and a document-provider helper for ChatTest's picker. A protected helper on the base class fits better than a separate utility class, because the helpers need settle() and the activity the base class already holds.

In DoorCodesTest the change is mechanical. The three confirmDialog() calls become confirm(), and the imports for DialogInterface, AlertDialog and ShadowDialog go away because nothing else in the file uses them. Duration and the DoorCodes/Store imports stay. Behaviour has to stay identical: the same latest dialog, the same positive button, and a settle afterwards. The retry path matters most here, where "Повторно проверить удаление" opens a second dialog. The existing assertions on "Код удалён из панели" and on the revoked status already pin that down, so the tests themselves need no new checks. The suite just needs to pass unchanged.